Cancelling a plugin repository refresh does not actually stop it. The cancellation is swallowed and then recorded as an ordinary fetch failure on that repository's entry. Cancellation should propagate so the refresh stops cleanly. Genuine fetch errors should still be captured and shown per repository.

In refreshRepositoryInternal, the fetch through PluginRepository.fetchRepositoryData is wrapped in runCatching. A failure is therefore held in the result rather than thrown, and the code below records it on this repository's entry. runCatching catches every Throwable, and that includes CancellationException. If the surrounding coroutine or refreshJob is cancelled mid-fetch, the cancellation becomes a failed Result. Execution then carries on into the state update as if it were a normal error. That breaks structured concurrency and can write a misleading error onto the repository.

The smallest fix is to rethrow when the caught throwable is a CancellationException, right after runCatching, and keep everything else captured. I prefer that to replacing runCatching with a try/catch that lists specific exception types. Every non-cancellation error should still land on the entry exactly as it does now. I'll also update the comment so it says cancellation is excluded.

A test should cancel the refresh while the fetch is suspended. It should check that the exception propagates and that no error is recorded for that repository. A second test should check that an ordinary exception is still recorded as before.